The base screen class that every game screen builds on talks to the UI framework through short names whose meaning is unclear, such as `stage.Q`, `stage.i0()`, `h0().f1(i.disabled)`, `J0()` and `m0()`. Nobody can tell at a glance what a line does. The same short name can even mean width on one type and height on another. That makes every change to stage handling, popups, the shop or messages risky. The class should be written against the framework's normal, readable class and method names. Every screen must behave exactly as it does today.

Today the class implements `c.a.a.Screen` and holds a `c.a.a.y.a.h` as its stage, plus a `c.a.a.v.Camera` and a viewport. Nearly every interaction goes through terse members. Actors are added with `stage.Q`. The stage size comes from `stage.i0()` and `stage.g0()`. The root group comes from `stage.h0()`, and it is toggled with `f1(i.disabled)` and `f1(i.enabled)`. Removal is `J0()`, and the parent check is `m0()`. Listeners override methods called `i`, `k` and `b`. Assets are fetched with `o` and queued with `B`. The behaviour is sound, but reading it means keeping a private dictionary in my head.

That dictionary is where the real danger lies. On the stage, `i0()` is the width. On an actor, as in `label.i0()` inside `showMessage` or `actor.i0()` inside `showTip`, the same name is the height. `t0`, `s0` and `v0` are x, width and y. `W0` is setPosition, `d1` is setSize, `h1`/`i1`/`j1` are setWidth/setX/setY, and `w1` is the font scale. `o()` on a label gives the preferred width. The action factory calls `z`, `k`, `i` and `v` build a sequence of moveBy, fadeOut and run.

I'll translate each call one for one into the framework's named API: `Stage`, `Actor`, `Image`, `Label`, `Actions`, `InputListener`, `ChangeListener`, `Gdx.input` and `Gdx.gl`, and `I18NBundle` for the language bundle. I could wrap the odd calls in small local helpers instead, but that would add a third vocabulary on top of the other two. It would also leave the neighbouring classes inconsistent, since the shop panel, the lucky wheel dialog and the game screen are moving to the same standard names (`Group`, `Label.LabelStyle`, `Array`). A straight rename keeps the logic line for line, so any behaviour difference would be a mistranslation rather than a design change.

Some calls cross into other classes, and those need checking alongside this one. `shopPanel.getParent()` and `shopPanel.remove()` rely on `ShopPanel` now extending `Group`. `root.board.bonusLabel.setDisabled(false)` assumes that label is a button-like type that exposes that name. `game.setScreen(...)` and `game.assets.get/load/isLoaded/unload/finishLoadingAsset` assume `Game` and its asset manager answer to those names. `BonusRowPanel`, `HintLabel`, `LevelBanner`, `SettingsScreen` and `FreeHintsDialog` must accept the float width and height from `getWidth()` and `getHeight()` as before. The public fields `stage`, `camera` and `dialogLayer` change declared type, so any subclass or dialog that reads them probably needs the matching names as well.

Several behaviours must survive unchanged:
- **Back key:** it only calls `onBackPressed` while the stage root is touchable.
- **Shop:** `openShop` returns early when a shop panel is already attached. It disables the root while open, and its close callback removes the panel, re-enables the bonus label and restores touchability.
- **Purchase errors:** these go to the shop panel only while it is on stage, and otherwise go to `showMessage`.
- **Language switch:** it still unloads the old bundle before loading the new one and finishing it synchronously.
- **Background:** it goes in at index 0 so it stays behind everything.
- **Praise label:** it ignores touches and removes itself at the end of its sequence.

For tests, compiling is the first gate. Beyond that I'd pin down:
- the back key doing nothing while the root is disabled;
- a second `openShop` call being a no-op while the first panel is attached;
- `showTip` placing the tip to the left of the actor for align 16 and to the right otherwise, vertically centred using heights rather than widths;
- `showMessage` centring vertically on the stage height;
- the floating label leaving the stage after its animation;
- an IAP error routing to the shop panel only when it has a parent.

The width/height checks matter most, because a slip between the two meanings of `i0()` is the likeliest mistake.